Our login and account screens still reach for a second screen-size helper, ScreenUtils2, to convert dp and sp values into pixels for the account-deletion dialog and a few paddings. Having two overlapping helpers is confusing, and the same conversion can quietly drift between them. Every caller in LoginActivity and the other account screens should use the single ScreenUtils helper, with no change to how the dialogs look.

In LoginActivity the deletion-pending dialog builds a CommenDialog and sets the title size to ScreenUtils2.dp2px(this, 20) and the cancel and sure button sizes to ScreenUtils2.dp2px(this, 16). BindPhoneActivity, SetPsdActivity and UserLogoutActvity follow the same pattern. InputCodeActivity uses ScreenUtils2 for its dialog, with spToPx, and also for the top padding of txtContentBottom, set to 16 or 24 dp depending on visibility. The aim is one helper, so each call keeps its method name and argument and only the class changes. I leave the numbers alone, and I keep dp2px and spToPx exactly where each already is. Aligning those is a separate question and would change what users see.

For this to compile, ScreenUtils has to offer dp2px taking a Context with an int or a double, and spToPx, and each must return something the dialog setters and setPadding accept. Its dp2px should also give the same pixel values ScreenUtils2 gives, or the dialogs will change size. I still need to check both of these, and I need to find any other ScreenUtils2 callers before that helper can go. A useful check is that dialog text sizes and paddings stay the same in pixels on a couple of screen densities.